Every image load in DiscoveryAdapter and in the other adapters, dialogs and activities ends its ImageLoader2 chain with defaultOptions() before show(). The ImageLoader2 builder being used no longer offers that call, so these call sites no longer build. Each of these images should load as before: activity pictures, tip icons, crown and lounge pictures, and banner images.

In this adapter, ImageLoader2.load(view, url) is chained through defaultOptions() and then show() for iv_activity_pic, the conditional iv_tips, iv_crown, iv_pic and the iv_image banner. The loader's builder no longer exposes defaultOptions(), and build() is now the step that finishes configuration before show(). I am keeping every chain and replacing only the middle call. Wrapping ImageLoader2 in a local helper would hide the same one-word fix behind a new layer across many files, so I am not doing that. I am also leaving the guard as it is: iv_tips still loads only when getProp() is non-null and not "".

The same replacement is needed in CollectionListAdapter, CardConsumerecordAdapter, ComboDetailDialog, DiscoveryListAdapter, SlotCardSuccessActivity and both user-history activities. SlotCardSuccessActivity and both user-history activities also need their other references moved to the current names, such as StatusBarUtils.setTransparent and DensityUtils.dp2px. Probably a search for defaultOptions() across the project will find any call sites I have missed. I still need to check that build() applies the placeholder and scaling that defaultOptions() used to apply. A check should confirm that each view gets its URL and that iv_tips is left untouched when prop is blank.